The chart configuration classes restore their saved settings by passing setters and small lambdas to the shared loadParam helper. Changes to that helper leave these calls ambiguous, or about to become so, and they need to compile cleanly again. Every chart type must keep restoring exactly the same keys into the same setters, so that saved reports reopen with their settings intact.

Each load override calls super.load and then loadParam with a key, the expected value class and a bare method reference such as this::setShowWTP or piSettings::setConfidence. In three places it passes an implicitly typed lambda that parses JSON. My reading is that loadParam is probably overloaded, or will be, with another functional-interface parameter in the same position. That makes javac unable to pick a target for inexact method references and implicit lambdas. setWTP is already overloaded, and the comment says the single-argument form is the one meant, so that reference is inexact.

I could rename the helper's new form instead, but casting each argument to a Consumer of the value class fixes the target in one uniform way without touching the helper's API. For setWTP, a Consumer<Double> still binds to the single-argument overload, so pointWTP is still set separately. Setters that take primitive types unbox the same way as before. Conditional loads, such as the piSettings null check, stay as they are. A save/load round-trip test per config should confirm that every key is still restored and that bad JSON is still logged without changing the presentation.